The popup text field (CustomTextPopup) shows a value, but tapping it does nothing. It should open the app's usual pick dialog, titled with the field's title. The dialog should list the options the screen supplies and have the currently shown one already checked. Confirming with OK should write the chosen option's text into the field. Right now users cannot change the value from the list at all. That breaks forms such as picking a contact channel, e.g. Facebook or LinkedIn.

Today CustomViewBase carries the shared field state: the title, the hide flags and the CustomTextIncludeBinding. Its initView is an empty hook that subclasses fill. The popup field expects some entry points the base does not offer. It calls initAttrs and initPicker instead of initView and bindInclude. Its click listener, ActionListener case 19, casts its host to CustomViewBase and calls showListPopup, which does not exist yet. The popup field also refers to the text and icon as tvPicker and ivArrow. The binding now exposes those names as aliases of tvCustomText and tvCustomTextIcon, so they are the same views.

I am putting the list behaviour in the base rather than only in the subclass, because the listener is typed against CustomViewBase. The base keeps a final ArrayList of Data, replaced wholesale by set_listData, so a second call does not append. The base also gets two thin forwarders, initAttrs to initView and initPicker to bindInclude, rather than renaming the existing methods that other subclasses use. showListPopup reads the shown text from include.tvCustomText. It builds kotlin Pairs of each option's text plus whether it equals the shown text, and hands them to DialogHelper.getPickDialog with the field's title. The callback writes the picked pair's first element back and returns Unit.INSTANCE for the Kotlin lambda. The context is cast to Activity, so the field has to live in an activity context. A wrapped context would probably fail here and still needs a look. If the shown text matches no option, nothing is checked. Duplicate texts would all be marked checked.

The test should build the field in an activity and give it Facebook and LinkedIn through setShowingDialogData. That method presumably forwards to set_listData, which I still need to confirm. The test then sets the text to LinkedIn and clicks it. It should assert that the second radio button is checked, then check the first and press OK. After idling the looper, the field should read Facebook.